The alert non-null check used on the alert-lookup stream is typed against an unclear interface (`bjj`, method `a`) rather than RxJava's `Func1`. It should plug directly into the standard RxJava `Observable` operators that the Realm data sources are moving to, so the alert pipeline keeps compiling and behaving the same.

Right now `AlertVoToAlertFunc` is a stateless singleton implementing `bjj`. Its method `a` casts the argument to `AlertVo` and returns `RealmAssetDataSource.hasAlert(...)`. `RealmAssetDataSource` is switching to `Observable`, `Realm`, `RealmObject` and `Func1`, and its chains call `filter` and `map` with `Func1` arguments. `SeatStringVoToStringFunc` and the car filters are getting the same treatment. A predicate still typed as `bjj` with `a` would not fit those operators. So I make the class implement `Func1`, type `INSTANCE` as `Func1`, and rename `a` to `call`.

I keep the raw, ungeneric `Func1` to match the sibling classes rather than tightening it to `Func1<AlertVo, Boolean>` here. A null input still casts cleanly and reaches `hasAlert`. Any remaining caller that invokes `.a` on `INSTANCE` needs a look.

A test should pin down that `INSTANCE.call` returns `hasAlert`'s result for both a null and a non-null `AlertVo`. That is probably false and true, by analogy with `hasSeatString`.